When a recruit is deselected, its selection marker vanishes at once instead of fading out. Worse, the fade-out state keeps re-arming every frame, even for recruits that were never selected. Deselecting should fade the marker smoothly over the configured fade-out interval. After that the marker should disappear and its timing state should clear, so it stays quiet until the recruit is selected again. This keeps selection feedback consistent with the existing fade-in.

Right now, whenever showSelection is false and timeSelectionStopped is -1, the stop time is set to now. That happens even if no selection ever started. The fade-out check then asks whether timeSelectionStopped + SELECTION_FADE_OUT_INTERVAL < now, which is the wrong way round. Just after the stop that test is false, so the else branch resets both timestamps straight away. On the next frame the stop is stamped again and reset again, so showSelectionFadeOut is never true during the window it is meant for. The comment above the check describes this broken reset ordering as intended, so it has to be rewritten too.

I will flip the comparison so fade-out is active while now < timeSelectionStopped + SELECTION_FADE_OUT_INTERVAL, and the reset happens only once that window has passed. I will also stamp the stop time only when timeSelectionStarted is not -1. After the reset clears both timestamps, that guard stops the stop time from being set again each frame. It also means a recruit that was never selected never enters fade-out. The third argument to Easing.easeOutLinear must change as well. I read it as the end point of the fade, measured from timeSelectionStarted, though that still needs checking against Easing. With the old value, timeSelectionStopped - timeSelectionStarted, the opacity would already be at its end the moment fading begins. Using the stop time plus the interval makes opacity go down from full to zero across the window. A test should deselect a recruit and check that opacity falls steadily during the interval, reaches zero at its end, and that both timestamps then stay at -1 while the recruit remains deselected.